The Wi-Fi provisioning success callback for the HuntKey outlet parses the device's JSON reply through an unclear single-letter class and method (`com.a.a.j().a`). It should use the readable Gson API instead, matching how the rest of the app is being moved over, so the parsing code is clear and maintainable.

In `ProvisionResultCallback.success`, the message from the provisioning library is turned into a `WifiConfigResponseData` with `new com.a.a.j().a(msg, WifiConfigResponseData.class)`. That is a fully qualified call to a class whose name says nothing, and there is no import to explain it. The cleaning robot controller and the blood pressure bind task are getting the same cleanup, to `Gson`, `JsonParser` and `JsonObject`. So this call should become `new Gson().fromJson(msg, WifiConfigResponseData.class)`, with an import of `com.google.gson.Gson`.

The intent is that behaviour stays the same. The parsed object still feeds `getMac()` into the new `NewHomeCard`, which keeps device type 2050. Gson needs to be a declared dependency, and I should probably check that no other references to `com.a.a` remain. A test should pin down that a sample success payload produces the expected MAC on the home card.